The cloud feedback test is fragile in two places where it drives the UI through RecyclerView layout under Robolectric. To open the picture chooser it hand-measures and lays out the photo list, then clicks its first child. To confirm the submitted report appears in the feedback list, it polls the laid-out list for the report's text. Both depend on RecyclerView actually producing child views in a headless run, and that may not happen. The test should reach the same two points reliably, without depending on layout, while still checking that the chooser opens and the report is listed with its title.

Right now the test in FeedbackThroughCloudTest builds AddSuggestedFeedbackActivity and finds photoListView. It idles the main looper and measures the list at 1080 wide exactly and at most 1920 tall. It then lays it out and calls performClick on getChildAt(0). If the RecyclerView has no children at that point, that call dereferences null. Later, on FeedbackListActivity, it polls Hosts.idleUntil, walking feedbackListView's views with texts() until the kettle title shows up. That also only works if rows are attached. Both steps depend on Robolectric doing layout and attaching children, which is the weak point.

For the photo tile I'll call what the tap already calls. The activity exposes onAdapterItemClicked, taking the RecyclerView and a PhotoData. The add tile is probably PhotoData("", true, timestamp), where the true marks it as the add-picture entry. That shape needs checking against the adapter's first item, because the dialog only opens on that branch. I could keep the manual layout and add more looper idling, but that still depends on layout timing. Calling the handler directly tests the part that matters: the chooser dialog, item 1, and the gallery intent. The import for PhotoData comes in with it.

For the list I'll split the check into two steps. First I wait until the adapter's getItemCount() is above 1, which means the data has loaded. Then I build the first row myself with createViewHolder and getItemViewType(0), bind it with bindViewHolder at position 0, and run texts() over row.itemView. This renders the row exactly as the adapter would. A plain assertTrue with shown.toString() as the message shows what was rendered when it fails, which beats a timeout. The open question is the "> 1" threshold. If position 0 is a header or another entry comes first, the newest report may not be at row 0. I need to confirm the adapter's ordering, and that position 0 is the newest report, before relying on it.

The test should still prove three things. Tapping the add tile opens the chooser and the gallery hands back a photo. The upload path contains /kuser/pictures/. The first rendered feedback row contains "The kettle plug drops off the Wi-Fi".